The currency sorting code is hard to follow because the rate fields on Currency have vague names such as primaryRate and secondaryRate, and nothing says which quoted rate each one holds. A reader of the coin-type branch in CurrencyComparator2 cannot tell what is being compared without tracing how the data is loaded. The same vagueness runs through the other comparators and the list-view wiring in the calculator screen. I want every rate reference to say plainly whether it is the cash or spot rate, and buy or sell. Sorting and display must behave exactly as they do now.

CurrencyComparator2 sorts currencies in ascending order by one of two rate strings, and ExchangeRateFragment.coinType picks which one. When coinType is 0 it compares primaryRate; for any other value it compares secondaryRate. In each branch, if both values are not "--", it parses them with Double.parseDouble and returns 1, -1 or 0. A numeric value sorts ahead of "--", and two "--" values count as equal. The logic is sound. The trouble is that the field names give no hint of the meaning.

Across the project, the Currency rate fields are being renamed to say what they carry. primaryRate becomes cashBuyRate, secondaryRate becomes spotBuyRate, cashRate becomes cashSellRate and spotRate becomes spotSellRate. That fixes the mapping in this comparator: the coinType 0 branch compares cashBuyRate and the other branch compares spotBuyRate. I still need to check where Currency instances are filled, probably in the rate parser. The rename is only honest if primaryRate really holds the cash buy quote and secondaryRate really holds the spot buy quote. If that assumption is wrong, the new names would mislead more than the old ones did.

I considered adding accessor methods or keying the rates by an enum instead. Each comparator would then ask for a rate by kind. That is a bigger structural change, and every call site would need rewriting anyway. A straight field rename keeps the change mechanical and leaves control flow alone, so it is easy to review. For that reason I leave the comparison bodies as they are, including the repeated parseDouble calls. The "--" checks stay case-insensitive, and this comparator keeps its ascending direction. CurrencyComparator keeps its descending direction.

Other code must change at the same time, or the build breaks. CurrencyComparator needs the same field swap under ExchangeRateCalcFragment.rateType, and CurrencyComparator3 moves to cashSellRate and spotSellRate. The calculator's message handler is also moving to clearer names for its list views, adapters and selection indices. I will search for any remaining reads or writes of the old field names, such as in adapters, the parser and serialization. Any rate string that is neither "--" nor a parseable number still throws NumberFormatException, exactly as before.

A test should pin the behaviour down so the rename is shown to be neutral. With coinType at 0 it should sort a list by cashBuyRate. That list should mix numeric values, equal values and "--" entries. The expected result is ascending numeric order with "--" entries last. The same case should run with coinType set to a non-zero value against spotBuyRate. Giving the cash and spot fields different orderings will catch any swap of the two branches.